The WSRR server settings panel lays out its connection, authentication and outer container panels with TableLayout size arrays built from bare numbers like -1 and -2. A comment has to explain that these mean "fill" and "preferred", and anyone reading the other size arrays has to remember that. The layouts should say what they mean at the point of use, so the code documents itself and is harder to get wrong. The panel must look and behave exactly as it does now.

In WSRRServerPanel today, three TableLayout definitions use raw sentinel values. The connectionPanel columns are -2, 5, -1, meaning the label is at preferred width, then a 5px gap, then the field fills the rest. Its rows are -2, 5. The authenticationPanel uses the same columns and rows of -2, 5, -2. The outer size3 array is a single -1 column with rows -2, 10, -2, 10, -2. A three-line comment is there to decode -2 and -1 and to describe the label, gap and field. The plain positive numbers are pixel gaps and carry their meaning already.

I will swap every -2 for TableLayout.PREFERRED and every -1 for TableLayout.FILL. That keeps the same numeric values and puts the intent in the code. The explanatory comment shrinks to a single line describing the label, gap and field. I will leave the 5 and 10 pixel gaps as literals, because they really are sizes and not sentinels. Naming them would add noise without making anything clearer. The comment above size3 already describes the stacking and can stay as it is. This is the same cleanup as using HttpStatus constants in place of bare 200, 201 and 202 in the query manager.

The main thing to check is that TableLayout.PREFERRED and TableLayout.FILL are exactly -2 and -1 in the TableLayout version this project uses. If either differs, the layout changes quietly. Nothing about layout behaviour should change. I don't expect a unit test here. At most, a check could build the panel and confirm that the components keep the same constraints and preferred size as before.